Pagination in the game rating screen and in several other list screens decides whether the last visible row is the loader by comparing its object type with a bare number, 8. That is hard to read and easy to get wrong. The check should name the loader type, with paging behaviour unchanged.

In GameRatingFragment's scroll listener, once the last visible position equals list.size() - 1, the code checks getObjectType() == 8 before calling mPresenter.getNext(), and only does so when getLoadState() is false. The 8 means "loader row", but nothing in the line says that. The same literal shows up in the news, match center, MBonus and selector dialog screens. Other values, such as 1902–1904 in the match center settings, are also bare numbers. So I want one shared set of named object-type constants in the V2 models package that all of these call sites use.

A local constant in each fragment would spread the meaning around again, and comparing against the Loader class would mean relying on instanceof and not on the type code. Importing ObjectTypes and comparing against ObjectTypes.LOADER keeps the logic exactly as it is. The constant must still equal 8. A test should confirm that a trailing loader still triggers getNext() once while no load is in progress, and that it doesn't fire while one is.